The search-route screen's fields have been renamed: the stop list is now `stopList`, and the origin and destination inputs are now `fromET` and `toET`. The stops callback still uses the old names, so it no longer matches the screen and the autocomplete stop suggestions break. It must use the current names.

The search-route stops callback takes the stops returned by the API. It keeps only those where `getIs_brts()` is 0 and appends them to the activity's stop list. It then builds one `RmtsStopAdapter` over that list and sets it on both the origin and destination autocomplete fields, with a threshold of 1. The filter, the shared adapter and the threshold are all correct. The problem is that the callback still refers to `stopsList`, `fromInput` and `toInput`, and the activity now names these `stopList`, `fromET` and `toET`. I could add aliases on the activity, but that keeps two names for one field, so I'll update the references instead.

The origin and destination item listeners read `stopList.get(position)`. The adapter has to be built over that same list, or a tap could pick the wrong stop. Several other callbacks are being renamed in the same pass, and the remaining ones still need a check. A test should confirm that BRTS stops are excluded and that both fields share one adapter backed by `stopList`.